Job 29 is only half covered by its tests. Today we check one thing: a delivered order rated with four stars and a comment reaches the shop. Nothing checks the other way customers comment on an order, the order feedback link. We need coverage showing that the link opens the feedback form and that typed feedback is stored with the shop without surrounding spaces, followed by the thank-you screen. Blank feedback must be refused in place. Feedback on an order the shop does not know must show the shop's error. A rating sent without stars must be rejected with the shop's message and nothing stored.

The test class has a single case. It opens `YouActivity` with `OrderRatingFragment` as its root class and passes an order id and token in the args bundle. It picks four stars, types a comment and submits. It then reads the order back through the shop's GraphQL `myOrder` query and asserts on `ratingOrder.point` and `comment`. The order id used throughout is "o-100". The feedback path has no coverage at all, and neither does any case where the shop or the form says no.

I want the feedback tests to start the way a customer does, from the link "farmi://deeplink/order_feedback/<id>", rather than by building the fragment directly. That exercises the link routing. The link is handled on `MainActivity`, which should start `YouActivity`. Robolectric doesn't launch that started activity on its own, so I wait for the next started intent aimed at `YouActivity`, build the activity from it and wait for `OrderFeedbackFragment` to appear. I wrap this in a small helper because three tests share it. The helper hands the host activity back through a one-element array so each test can look for fragments and dialogs on it. The test helpers in the testing package for opening a signed-in link, reading stored records and awaiting fragments or text need a look to confirm they do what I rely on. For the feedback store I check the first record of the "orders" collection, which assumes the stub holds a single order for this customer. That is probably true, but it is worth confirming.

The order id changes from "o-100" to "100", in both the rating args and the `storedRating` query. The feedback link carries the id in its path, and I want the rating and feedback tests to refer to the same order. Probably the stub server's seeded order is keyed "100", so the old id would no longer match. I'll check the stub's seed before relying on that.

Cases to pin down. Feedback typed with leading and trailing spaces must be stored trimmed, and the screen must move to `OrderFeedbackSuccessFragment`. Whitespace-only feedback must not be sent. The inline `feedbackInputError` text must show the `form_checkout_input_error_text` string, nothing may be stored, and typing a single character must clear the error. For that test I wait a fixed second before asserting, because I am proving that something did not happen. Feedback on order "999" must surface the shop's own message, "Unknown order", in a `MessageDialogFragment`, with no success screen and nothing stored. Rating without choosing stars must surface "A rating is 1 to 5" in the same kind of dialog. `storedRating` must then come back null, so the shop's validation is what stops it.

I assert on the shop's exact wording rather than a generic failure. That proves the error is passed through from the response and not swallowed or replaced. These messages have to match what the stub server returns, so the stub probably needs entries for an unknown order and a missing rating point. That is something to check alongside this test.

The class comment changes to say Job 29 covers both rating and feedback. The new imports follow from the new cases: `assertNull`, `TextView`, `MainActivity`, the dialog and feedback fragments, and the link helpers.